The login-capturing callback for the game's channel login lives only in the login-screen test helper. Pay and user-center tests therefore each write their own anonymous callback to grab the token and count logouts. All tests should share one recorder with the other app-driving helpers.

Right now `LoginScreens.Logins` implements `OnJuHeChannelLoginCallback` and only collects successful users. `ThirdPartySignInTest`, `LoginScreenTest` and `RegisterScreensTest` use it. `PayTest` and `UserCenterTest` each build their own anonymous callback inside their login helper, setting `token` on success. `UserCenterTest` also appends "logout" to a list on logout. That duplication exists because the shared recorder sits in a login-specific helper and ignores logouts. I'll move `Logins` into `AppDriver`, next to the other driving code, and give it a `logouts` counter. Every test then depends on one place, and `LoginScreens.startAndLogin` takes `AppDriver.Logins`.

In this test I only swap the import and the field type. The behaviour of its sign-in assertions should stay the same. In the pay and user-center helpers, a reused recorder keeps earlier users. So I'll note the size before logging in, wait for it to grow, and read the token at that index. The user-center checks become logout counts of 0, 1 and 2.